ZephyrClient reaches its backing services through oddly named accessor methods on the service provider, such as getSummonerService2(), getIngameService2(), getStaticDataService2() and getTestMode(). The "2" suffix says nothing about what these return, and the same kind of unclear naming shows up in the callers across the app. The wanted result is for the client to use the service provider's plainly named summoner, ingame and static data services and its test-mode setting. Every public method on the client must keep working exactly as it does today.

Today every public method on ZephyrClient is a thin delegate. The summoner lookups (by name, by id, match history, ranked stats, leagues, masteries, runes, champion mastery) pass region, id and callback straight to getSummonerService2(). The two in-progress game lookups go to getIngameService2(). Five of the static data calls first pick a locale: defaultLocale when getTestMode() is true, otherwise the caller's locale. They then hand it to getStaticDataService2(). getChampionGuide always passes 0L as the timestamp. getNews passes the server and locale.language. None of that logic is the problem. The problem is the way the client reaches the services.

The service provider is being tidied up so that its services and test flag are read as plainly named Kotlin properties rather than suffixed getter methods. Once that happens, the "2" getters are the odd ones out. They also don't explain whether some other, first version exists. I'll switch the client to property access: serviceProvider.summonerService, ingameService, staticDataService and testMode. In Kotlin this is the natural form. I still need to confirm that the service provider really declares these properties with the same types the old getters returned, so every call keeps resolving to the same methods.

I'm deliberately not keeping the suffixed getters around as aliases. Two names for one thing is exactly the confusion this clean-up is meant to remove. I'm also leaving the client's own public API untouched. Callers elsewhere in the app depend on names like getInProgressGameByName and getChampionsUpdatedSince. The locale override is copied in five methods, and pulling it into one helper is tempting. I'll leave it alone here so this stays a pure renaming of access paths with no change in behaviour.

The edge cases are all about preserving what the client already does. Test mode must still force defaultLocale for getChampionsUpdatedSince, getCounterpicks, getFreeToPlayChampions, getSales and getItems. It must still not affect getChampionGuide or getNews, which never consulted it. Callbacks must still be passed through unchanged, so results keep arriving asynchronously on cb rather than being returned. The Observable return types of getChampionGuide and getNews stay the same.

This goes together with wider naming work across the app. Java callers now reach the client through TorvoTo.Companion.getZephyrClient(). GameDownloadDialogFragment.requestGame, for example, calls getInProgressGameByName on it instead of going through getApi().getGameByName. That dialog's class comment also changes to say a loaded game opens in the game assistant. The activities and the download dialog move from unclear single-letter calls to the ordinary Android ones: setDisplayHomeAsUpEnabled, setTitle, setSupportActionBar, notifyDataSetChanged, setArguments, onResumeFragments and onRetainCustomNonConfigurationInstance. The logger is now read with getLogger(). Comments that named the old methods have to follow, for example the note in SummonerOverviewActivity about index order now points at onRetainCustomNonConfigurationInstance. I still need to search the project for any remaining callers of the suffixed getters outside this file.

A test should pin down the delegation rather than the rename. With a fake service provider, each summoner and ingame method should forward region, id and the same callback instance to the matching service. With testMode true, each static data call should receive defaultLocale. With it false, it should receive the caller's locale. getChampionGuide should always pass 0L along with the champion id. getNews should pass the server and the locale's language code.